The test helper for driving the simulated box only works for one scenario: a box that is activated with a card and PIN, with focus sitting on a single text view. New tests need two more things. Hotel-mode tests have to boot with the current firmware version but register through a provider instead of activating. Launcher tests have to move right through the horizontal menu to an entry such as "Applications" or "Files". Today, selecting an item fails when the focused view is a list or a composite row and not a single TextView. The helper should handle these cases so the new app-folder, file-manager and hotel-portal tests can be written.

At present, `Device.activated()` reads firmware.properties from the stubs directory, overrides `ro.fwversion` and then returns `Box.activated()`. The hotel tests boot with `Box.boot()` and choose a provider, so they need the firmware override without the activation. I will split the property loading into its own `firmware()` method and have `activated()` call it before `Box.activated()`. That way nobody copies the file-reading code. The existing callers keep the same behaviour.

`select` checks whether the decor view's `findFocus()` is a TextView whose text equals the target. That breaks in two places. When the focus sits on an AbsListView, the item the user sees is the list's selected row, not the list itself. The launcher menu items are probably ViewGroups that contain an icon and a label, so the focused view is never a TextView. I will add a `focused(host)` helper that collects texts. If the focused view is an AbsListView, it swaps it for `getSelectedView()`. It adds the view's own text if the view is a TextView. It adds the text of every direct TextView child if the view is a ViewGroup. The check is one level deep on purpose, because that is how rows and menu tiles are built, and a full tree walk could match text that only sits nearby. `select` then checks `contains(text)` and keeps its 30 presses, down for the first 15 and up after that. A null selected view simply gives an empty list.

The new `menu` helper presses DPAD_RIGHT up to 20 times until the focus includes the text, then asserts with "no menu item" so a failure says what went wrong. It only moves right, so it assumes the launcher menu starts at or before the target. A test should confirm that `Device.menu(host, "Applications")` and `"Files"` reach the app folder and file manager after DPAD_CENTER. A test should also confirm that `hotelBox()` gets the firmware override without activating.